The JSON mirror for preset leaderboard placements loses data. A preset whose id is not a valid resource location, such as "Spawn Area", is always written to one shared file, so a second such preset overwrites the first. The board style's background, border and accent colours are also never saved, so they come back as defaults. When a world's saved presets are gone and the mirror has to restore them, every preset should return with its full style intact. Without that, rebuilding from the mirror silently drops boards and resets colours.

Today the file name for a dimension id is built only when ResourceLocation.tryParse succeeds. Any id that does not parse falls back to the fixed name "unknown_dimension.json", so two presets keyed "Spawn Area" and "Hub Area" land in the same file and the later write wins. Separately, the serializer writes firstPlaceColor, secondPlaceColor and thirdPlaceColor but not the other four style colours, and the reader fills backgroundPrimaryColor, backgroundSecondaryColor, borderColor and accentColor straight from defaults. Restoring from the mirror therefore loses one of the two presets and resets those colours.

For the name I want something unique per id that also keeps every character of the raw id out of the path. I could reuse the underscore substitution that the parsed branch applies, but that can make distinct ids collide and still leaves other odd characters in. Hex-encoding the UTF-8 bytes with HexFormat gives a one-to-one name made only of hex digits. Keeping the "unknown_dimension_" prefix keeps these files recognisable. For the colours I write the four fields next to the existing three and read them with intValue, falling back to the defaults. Files written before this change lack the fields and still load with default colours. The sibling LeaderboardPlacementJsonStore has the same gap in its serializer and should get the same four properties.

A test should set up two preset files whose ids are not resource locations, give one a custom border colour, and save. It should then delete the preset files and the world's preset .dat and reload. Both keys must come back, and the border colour must survive.